In AccInfoToken.getParameterLength, the accessory info type is copied into a local named just `b`, which gives no hint of what the switch and if-checks branch on. The local should carry a meaningful name so the length rules are easier to read and maintain, with behaviour unchanged.

getParameterLength reads mAccInfoType into a local byte and branches on it. Type 1 returns the UTF-8 length of mAccName plus one. Type 9 returns 2, types 11 and 12 return 4, and a switch handles the rest, with 4 and 5 returning 3. The logic is fine. The problem is only the name `b`, which says nothing at the comparison sites. I rename it to accInfoType, matching the field, and leave every constant, the ordering, and the null-name NullPointerException exactly as they are.

Dropping the local and reading this.mAccInfoType directly would also work. I keep a local because that pattern appears throughout this code and only the name needs fixing. The same cleanup belongs in the sibling classes with similar placeholder names: SetAudiobookSpeed's `b`, the dataB and dataC arrays in RetrieveCategorizedDatabaseRecords, the builder `r` in IAP2DatabaseHelper, and state1/state2 in Initialization. Since behaviour doesn't change, existing tests should pass as they are. A parameter-length check per type (1, 4/5, 9, 11/12) would pin it down if none exists yet.